The cycle-tracking, account and worker tests each fake a lost network in their own way. The cycle tests route the app through a separate local forwarding server that they switch on and off. The account tests have their own proxy-based switch. The worker test fires a lost callback for a made-up network by hand. These helpers behave differently and are duplicated, so an offline scenario in one suite does not mean the same thing in another. I want a single shared way, available to every test, to take the device offline and bring it back, so that all suites simulate the same realistic loss and return of connectivity.

Right now the cycle helpers have a `launch(network)` function that builds an `AppLauncher`. When given a `Network`, it points that network at the launcher's server base URL and sets the `api.url` system property to a local `HttpServer`. That server forwards each exchange while `online` is true and otherwise closes it unanswered. `Network.up` sets `online` back to true, builds capabilities with `NET_CAPABILITY_INTERNET`, and calls `onCapabilitiesChanged` on each registered callback. Separately, the account helpers have their own `Network` object, a `ProxySelector` installed while the app builds its HTTP client, plus a `launchApp` wrapper. The worker test invents a `ShadowNetwork` and calls `onLost` itself. That is three mechanisms for one idea.

I'm consolidating on the proxy-selector approach and moving it into the main test package so every suite can import its `offline` and `online` extensions. It needs no second server and no process-wide `api.url` property. When offline, requests fail with an unresolvable proxy host, which is closer to a real device without network than a socket that closes mid-exchange. It also covers what the forwarding server never did. It clears the active network info and tells the callbacks `onLost`, because Robolectric does not do that itself. It evicts the OkHttp connection pool so kept-alive connections die with the network. On return it restores the saved network info and sets capabilities with internet access through the shadow, so Robolectric notifies the callbacks.

Once that is in place, `launch`, the local `Network` class and their imports come out of this file, including `forwardTo`, `HttpServer`, `InetSocketAddress` and the connectivity shadows. `forwardTo` may then be unused elsewhere, which still needs a look. The cycle tests that call `launch(Network())` and `network.up(run)` have to switch to launching through the shared attach and calling `offline()` / `online()`. The account `launchApp` is probably replaced by an equivalent shared launcher, which I still need to confirm. The account and worker files drop their copies too.

One edge case is reaching the OkHttp client by reflection on the Dagger component's `provideOkHttpClientProvider` field. If the component changes, that breaks loudly rather than silently. The tests should pin down two things. While offline, marked days and profile changes queue locally and never reach the server. After `online()`, the queued changes get synced.